Controls in the Standard package pass bare numbers (0 or 1) as the content-type argument when they preload or synchronously load images through the content manager. Nobody reading the call can tell what kind of content is requested or why AccordionItem differs from the others. Callers should state the requested content type by name so the intent is clear and the calls stay consistent.

AccordionItem calls preLoadContent and loadContentSynchron with a third argument of 0. Its comment even points out that this differs from the toggle button and tree node, which pass 1. The synchronous result is cast to java.awt.Image, so 0 probably means a plain image and 1 an ImageIcon, which is what the toggle button casts to. The literals hide that meaning. I'll use the named constants on WdpContentManagerI instead: TYPE_IMAGE here and TYPE_IMAGEICON at the callers that pass 1. That needs an import of WdpContentManagerI in each file.

I need to check that TYPE_IMAGE really equals 0 and TYPE_IMAGEICON equals 1, so that behaviour stays the same. The preload and the synchronous load in AccordionItem must keep using the same type, or the preloaded entry might not be reused. A test should confirm that AccordionItem still receives a java.awt.Image and that the ImageIcon callers still receive ImageIcons.